The photo quick-start path no longer matches the capture-key holder the camera app uses. The shared vendor-key class in app.ui now uses camelCase field names. Two of the keys the photo quick start sets, mono mode and smart-capture enable, should come from Huawei's CaptureRequestEx instead. Until the quick-start controllers are brought in line, they reference keys by names that should no longer be used and cannot build against the current holder. I want photo quick start working again against the current key sources. It must send exactly the same preview request values as today, so the first frames after a quick launch do not change.

Today the photo quick starter fills the preview builder with a long run of vendor settings. It sets the scene mode for PhotoMode and clears mono mode to 0. It turns optical stabilisation on and writes an ext scene mode of 33. Unless the product is a car product, it sets the camera2 flag and image post-process mode to 1. When AI is available it sets smart capture to 1. Dual sensor mode is 3 or 0, depending on dualMode or the AI dual-flow check. It also sets the capture stream resolution, a fold mirror mode, multi-cam feature mode 0, beauty settings 0, the colour effect values, AI movie mode 0, the multi-cam crop region, the zoom ratios, the sketch preview pixel count and the watermark mode. Every vendor key comes from CaptureMetadataKeys under an upper-snake name.

The need is that CaptureMetadataKeys now exposes its fields as camelCase names such as cameraSceneMode, hwCamera2Flag, dualSensorMode and colorEffectLevel. Mono mode and smart capture are also better taken from the platform extension class as HUAWEI_MONO_MODE and HUAWEI_SMART_CAPTURE_ENABLE. So I rename every other reference in this controller to the matching camelCase field. I switch those two keys to CaptureRequestEx and import com.huawei.camera2ex.CaptureRequestEx.

I could keep the old upper-snake names as aliases in the key holder. That would leave two names for one key, and the next reader would not know which is current. I could also declare mono mode and smart capture locally in CaptureMetadataKeys. But CaptureRequestEx presumably already defines them, and a second Key definition could drift in its name string or value type. Pointing at the one source keeps a single definition. I keep every value, condition and branch exactly as it is. This is only a rename of references.

The main thing to get right is value types. Each set call passes a byte, int, int array, Size-like value or float. The renamed fields, and the two CaptureRequestEx keys, must have the same generic types as before. Otherwise the calls either fail to compile or box into a different type. The Leica branch is the sharpest case. It passes an explicit (Integer) null for colorEffectLevel, so that key must still be an Integer key. The normal-colour branch sets the same key to 16. The scene-mode log line prints the key object itself, so its text depends on that key's toString and probably stays as before. multiCamFeatureMode is still written with 0 twice. I leave that alone, because cleaning it up is not part of this task.

The same rename has to land elsewhere. PhotoAlgoQuickStartController uses mediatekFastInit, platformFaceMode, mediatekPostviewSize, hwCamera2Flag and cameraSceneMode. Its fast-init value comes from app.ui.CaptureValues.ENABLED. Its thumbnail size lookup moves from ThumbnailHelper.findThumbnailSize to PostViewUtils.getThumbnailSize, with the same preview size and camera service arguments. The camera2 api internal classes should import app.ui.CaptureMetadataKeys instead of VendorKeys.CaptureMetadataKeys. Any other caller still using the old names still needs a look across the project.

A test should record every set call on a mocked preview builder and compare keys and values against today's behaviour. It should check the branches separately:
- car versus non-car products;
- AI available or not, which controls the smart-capture key;
- dualMode on or off, giving 3 or 0;
- fold products with display mode 3 versus any other mode;
- a normal colour index versus a Leica filter, including the null level;
- ratio needed, with and without control-zoom-ratio support;
- picture-in-picture with a non-null small preview size, giving height times width.